On the journey detail screen, the rating that gets submitted does not always match the stars the user picked: whole-star changes leave the old score in place. Also, after the praise/complaint labels switch, the selected tags no longer match what is drawn. Both should agree with what the user sees.

In the ratingbar change handler, score is assigned only inside the preceding branch, which also calls ratingbar.setStar(num). That branch probably snaps values that are not whole stars. A whole-star value skips it, so score keeps whatever it held before. A user who goes from 3 to 5 stars can end up submitting 3. I will assign score = (int) num after that branch so every change updates it. I am keeping the branch's own assignment as it is rather than reshaping its condition. The label choice that follows, setText(1) for 5 stars and setText(2) for 1 to 4, stays the same.

setText rebuilds contents and redraws the four buttons with only the first shown as selected. The oneSelected through fourSelected flags, though, keep their old values. A later tap then toggles from stale state, and what the UI shows drifts from what is tracked. I will reset them in setText to match the drawing: oneSelected to 2 and the other three to 1. I am inferring that 2 means selected and 1 means unselected, and the click handlers still need a look to confirm that.

A test should change the rating between whole values and check that score follows each time. It should also switch between the praise and complaint sets and check that the flags show only the first tag as chosen, and that tapping a tag afterwards toggles it correctly.